The video player view routes every play-state notification through a private one-line wrapper that only forwards to the player callback. This extra layer adds noise without behavior. The notifications should reach the callback directly, with each event still reporting the same state as today.

Right now `ExoVideoView` has a private `setState(PlayerState)` whose whole body is `callback.onPlayStateChanged(state)`. It has three callers. The play button's pause branch reports `PAUSED`, the completion listener reports `COMPLETED`, and `start()` reports `PLAYING` after hiding `coverView` and starting `videoView`. The wrapper holds no state and has no guard, so it only hides where the callback is actually invoked. I could keep it and grow it into a real state holder, but nothing in the class reads a stored state. So I'm deleting it and calling `callback.onPlayStateChanged` directly at those three sites.

The behavior has to stay exactly the same: same state values, same order relative to `videoView.pause()` and `videoView.start()`. A null `callback` (before `setPlayerCallback` runs) behaves as it did before, because the wrapper never checked for null either. This cleanup does not address that case. A test should click play/pause and trigger completion, then assert that the callback receives `PLAYING`, `PAUSED` and `COMPLETED` at the right moments.